The turn flag on the game table that decides whether the local player's cards accept touches is called `handTwoEnabled`. The name suggests it concerns a second hand. In fact it is a single gate. It closes the moment a card move is claimed, and it reopens once the table, the auto player or the network link has finished handling that move. The misleading name makes the touch flow hard to follow and easy to misuse. I want the flag renamed to something that says what it guards, everywhere it is read or written, including the tests. Game behaviour must stay exactly the same.

Today `handTwoEnabled` is a protected boolean on `GameTableView`, initialised to true. `TileView`'s touch handler refuses any drag while it is false. It sets the flag to false itself when `canThrowIn`, `canAttack`, `canCoverSlot`, `findTransferSlot` or `canDefend` accepts a card. The table sets it false before starting its own move threads, and sets it true again in several places: after a move settles, next to the `canAttack(null)` and `canThrowIn(null)` calls, when a round clears the table pile, and when play pauses. `AutoPlayer` and `RemoteGameLink` reopen it when they find no card to play. Nothing in any of this is about a second hand, and nearby comments already call the gate "dragging". That shows the name has stopped matching what the flag does.

I am doing a pure rename to `moveGateOpen`. The open/closed sense stays the same, so every true and false keeps its meaning and position. I considered wrapping the flag in accessor methods or inverting it into a "move in flight" flag. Both would touch the same call sites and add behavioural risk. Subclasses like `RemoteGameLink` also write the field directly and the tests read it directly, and I want this step to stay a behaviour-neutral rename. Encapsulating it can come later.

The rename itself is mechanical, but the string lookups are the part that can break quietly. `BluetoothPlayTest` reads the field through `ReflectionHelpers.getField`, and `WifiPlayTest` reads it through `getDeclaredField`. The compiler will not catch a stale string in either, so I have to change both by hand. `WifiPlayTest` catches `ReflectiveOperationException`, and I still need to check what that fallback returns. If it quietly returns a value, a wrong name could hide the mistake instead of failing. `GamePlayTest` and `ServerJobsTest` use the field directly, so they will fail to compile until they are updated. The `gateLock` comment in `RemoteGameLink` names the flag and needs the new name too. A project-wide search for the old name, strings and comments included, should come back empty.

For tests, the existing wait helpers are the right thing to pin down: `waitForYourTurn`, `waitForAnnsTurn`, `cardsTakeTouches` and the wait in `winTheGame`. They should still see the gate open at the start of the local turn and closed right after a drag is accepted. `GamePlayTest`'s attack helper treats "still open after the drag" as a refused move, and that check should keep working unchanged. If the reflective tests pass and stop timing out, that confirms the string lookups point at a real field.